The active-devices removal test presses the row's icon and the confirm dialog's positive button straight through their click listeners. So it still passes when the toolbar header overlaps the device list, when the icon can't really be touched, or when the dialog shows no confirmation question. The test should act like a real user and check what the screen actually shows.

Right now the test finds the "phone-1" row in the list and calls performClick on its icon. It then takes ShadowDialog.getLatestDialog() and calls performClick on the btn_custom_positive button. After that it waits for the splash screen to start MainActivity. performClick runs the listener no matter where the view sits or whether it is visible, so layout breakage is never caught. The test also never checks that the dialog asks the user anything. The other flow tests are moving to the shared tap and shows helpers, which probably come from ApiServerTest, and this test should follow them.

Before tapping, I compare global visible rects. I take the rect of the toolbar's titleText from the ListScreenBinding and the rect of the list's first child, and I assert that header.bottom <= first.top. I use the first child because the header must clear the whole list, not just the phone-1 row. Then I tap the row icon. I assert that the dialog's decor view shows the string R.string.sure_remove_this_account, and I tap the positive button. The MainActivity check stays the same. I need to add the assertTrue import. I use fully qualified Rect and Dialog names so I don't add more imports.